Show/hide calls across the UI go through several differently named helpers (ViewUtil, ViewUtils, and ViewVisibility). PaycoGuideViewHolder still uses ViewUtil for its top space, bottom space and bottom divider. The call sites should all use ViewVisibility so toggling looks the same everywhere.

In PaycoGuideViewHolder's bind path, once a non-null guide is set, the title text is filled in. Then ViewUtil.setVisible shows topSpace when guide.isFirstItem is true, and bottomSpace and bottomDivider when guide.isLastItem is true. The logic is fine. The helper is the problem: other parts of the codebase (the gift shop banner, meal ticket history, the buddy view, coupon search, the reservation scroll listener) are moving to ViewVisibility.setVisible, and a leftover ViewUtil call keeps the older helper alive. I only swap the class name. The arguments and conditions stay the same, so nothing changes for a first-only item, a last-only item, or a single item that is both first and last.

I still need to check that ViewVisibility.setVisible(View, boolean) behaves like ViewUtil's version, in particular whether "not visible" means GONE or INVISIBLE. I also need to fix the import in this file. A small test should bind the first, middle and last guides and check the visibility of the two spacers and the divider.